Form row delegates decide which field they render by comparing `fieldElementCode` against bare numbers such as 111, 101, 115 and 109. These magic numbers are easy to mistype or duplicate, and their meaning is hard to see. The codes should be named in one shared place, and each delegate should refer to them by name while matching exactly the fields it matches today.

`FormImagesDelegate.isForViewType` claims a bean only when it is a `FormField` whose `fieldElementCode == 111`. `UploadImgDelegate` tests the same 111. The other delegates in this package repeat the pattern with their own literals, and two pairs share a value: 101 in `TextDelegate` and `BlackAndGreyDelegate`, and 115 in `TextDelegate2` and `BlackAndWhiteDelegate`. Nothing in the code says what these numbers mean. I will put named codes in a shared `FieldElementCode` holder in `com.zendenor.base.entity` and use `FieldElementCode.UPLOAD_IMG` here. That beats a per-file constant or a comment because every delegate then reads from one source.

The rename must not change behaviour. `UPLOAD_IMG` has to stay 111, and likewise for `TXT`, `TEXT_BLACK_WHITE`, `DROP_DOWN_SELECT` and the rest. `BlackAndGreyDelegate` moves from 101 to `TEXT_BLACK_GREY`. Whether that name maps to 101 needs checking, or the row quietly goes to a different delegate. The existing comment still mentions 111, which stays accurate. While here, I will drop the needless local in `convertHolder`. A test should check that each delegate still accepts its numeric code and rejects non-`FormField` beans.